The binding classes' static inflate factory methods carry casts that add nothing: a cast of the DataBindingUtil.inflate result to the binding type, and a (ViewGroup) cast on a null root. These draw redundant-cast warnings and add clutter. The methods should read cleanly and keep working exactly as before.

In ActivityMainBinding, the inflate overload that takes root, attachToRoot and bindingComponent casts the result of DataBindingUtil.inflate to ActivityMainBinding. The overload that takes only a bindingComponent passes (ViewGroup) null to inflater.inflate. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ActivityMainBinding from the return context and the cast is redundant. I am dropping it and letting inference do the work. Some sibling classes call it with an explicit type witness of ViewDataBinding, which forces the cast; those switch to naming their own binding type instead. This file has no witness, so no witness is needed here.

The null cast probably exists to pick an overload. As far as I can tell, inflater.inflate(int, null, boolean) has only one three-argument overload whose second parameter is a ViewGroup, so a bare null resolves to it without ambiguity. I still need to confirm that for this project's API level. Nothing changes at runtime. A compile check is the real test, plus a quick inflate of activity_main through each overload to confirm that the returned binding type is unchanged.